The mirror-close notification parser still relies on the old view helper for its Context and on the old LeLog logger, and it refers to logging and context classes that don't line up with the rest of the casting code. It should read the shared application context and log through the common Logger, so it builds and behaves like the rest of the code.

Today NotificationParser builds an IntentLauncher by reflection and constructs a Logger with true. It takes its Context from Views.getInstance().context, sets the intent to the "com.hpplay.source.service.close" broadcast, and on a JSONException logs through LeLog.error before returning null. Logger only has a private no-argument constructor, so the new Logger(true) call cannot compile. The import of env.AppContext also points at a class that has to exist. I'm adding a public Logger(boolean) that stores the flag, and adding env.AppContext as a thin wrapper over AppContextHolder.

In the parser itself I read the context straight from AppContextHolder. That is the same source the env.AppContext wrapper delegates to, so either route gives the same object. I log the error through Logger.error, though I still need to confirm that static method exists with that signature. The holder's context could be null if the holder is never initialised, and that is worth a look. A test should check two things. Valid JSON should yield a launcher whose intent carries the close action. Malformed JSON should return null without throwing.